SseStreamListener, the listener that receives history, image and music server-sent events, is not typed against the real OkHttp SSE API. It extends a JSON adapter helper instead of the event-source listener type, and its onOpen and onFailure callbacks take a project-local response wrapper rather than OkHttp's Response. As a result the overrides do not line up with what the event source delivers, and the failure handling reads a status code field that the real response does not expose. The listener should plug directly into OkHttp's SSE machinery while keeping its current per-kind behaviour, including the 401 handling.

Today SseStreamListener extends JsonTypeAdapters and declares onOpen(EventSource, ApiResponse) and onFailure(EventSource, Throwable, ApiResponse) with @Override. In onFailure it checks response.code == 401 in all three branches. For history it logs that the refresh token expired and cancels. For image it logs the code in the failure message, cancels the stream and starts an AppStarter coroutine. For music it starts an AppInitializer2 refresh. The companion SseClient is already moving to plain OkHttp and coroutine types, with OkHttpClient, MutableSharedFlow and CoroutineScope, so this listener is the piece that still points at the wrong parent and parameter types.

The fix is to make the class extend EventSourceListener, import okhttp3.Response, and change both callback signatures to take Response. Because OkHttp's Response exposes the status through the code() method rather than a public field, every access turns into response.code(). That affects the three 401 checks and the Integer.valueOf in the image failure log. I could keep ApiResponse and adapt it, but that would need a shim between the real callbacks and this class. Matching the library type directly is simpler and fits what SseClient is doing.

Behaviour should otherwise stay as it is. The null checks on response remain, since OkHttp can pass a null response on connection-level failures. The existing fall-through comments describe current behaviour, and I am not changing them here: after a 401 the history path continues into the error checks below, and the music path can still schedule a retry. Other overrides in the class, such as onEvent and onClosed, probably need the same signature check against EventSourceListener. I still need to look at whether anything else constructs ApiResponse or relies on JsonTypeAdapters being the supertype.

A test should drive onFailure with a real Response built with code 401 for each kind. For kind 1 it should confirm the stream is cancelled and the auth coroutine is launched. For kind 2 it should confirm the refresh is triggered. A null response with an error should log the code as null without crashing. onOpen should be checked to dispatch per kind as before.